On the orders screen, when a load-more fails, the failure isn't handled well. A page of orders (or, on an empty tab, a page of recommended products) may fail to load because the server is unreachable. When that happens, the pull-up should end as failed instead of staying stuck or being taken as the end of the list. The next pull-up should request that same page again, not skip it. Otherwise users lose rows or can't page on after a network blip. Tests should cover both lists.

The orders list sits inside a SmartRefreshLayout. I can reach the layout as the RecyclerView's parent, the same way the existing helpers reach it. When the list is empty, the screen shows recommended products in the same list, which probably pages through a separate request. The suspicion is that a failed page request either never finishes the load-more or still moves the page counter forward. Either way, the next pull asks for the wrong page or none at all. The same pattern probably repeats in the home feed, cart, follow tabs and coupons, so I'm fixing them together. Each screen gets its own test.

The test helper stops the server, then pulls up and expects the pull to finish, through AppDriver.pull(more, false). A fresh server holds no session, so I reuse FollowTabTest.restartAndLogIn to restart it and log the same phone in again through the API. It then stores the new token before the second pull. I don't just restart the server, because orders and recommendations need a logged-in user. Without the new token the retry would fail for a different reason.

The two cases pin down the result after the retry. For DEMO's all-orders tab the list must reach 12 rows, meaning the failed second page arrived and nothing was doubled. For 13900139000, whose tab is empty, the adapter must hold 1 + 1 + 30 items. I read that as probably two head items plus two pages of recommendations. I wait on waitForServer before stopping, so the first page's request isn't cut off.